Tests that need the phone to be offline do it by pointing the global "wallet.server" system property at an unreachable local port, then restoring it by hand. This is fragile. If a restore is missed, or a test dies before restoring, later tests inherit the bad address. Tests want a clear, scoped way to switch the network off and on.

Right now BillTest, AccountTest and RootJobsTest simulate a lost connection by setting System.setProperty("wallet.server", …) to a dead loopback address. BillTest then puts back phone.backEnd.address() itself. That couples every test to how the app finds its server. It also leaks state across tests through a JVM-wide property: AccountTest and RootJobsTest never restore it in the places I'm touching, so whatever runs after them probably depends on Phone.boot() resetting it. I'd rather the Phone harness own connectivity, so I'm giving it network(boolean), and tests say phone.network(false) or phone.network(true).

Phone needs the implementation. Offline must still make requests fail the same way, so the toasts "网络连接失败，请检查你的网络连接" and "连接失败!" keep appearing. Booting a fresh Phone should probably start with the network on. In BillTest the test should pin down that a page which failed offline loads at the next 加载更多 once the network is back, without any server address in the test.